Several click listeners and runnables that forward events to activities only accept activities typed as the unclear app.service.c_2, and the resend-OTP path casts its last argument to an equally unclear e0_2. Any ordinary AndroidX activity, like the sign-up or cart screens, should be able to hand itself to these helpers. The resend call should also receive the request body it expects, so the code compiles and reads plainly.

Right now CartSignUpClickListener's constructor takes a c_2 as the host and stores it as an Object. In onClick, the default branch casts host to SignUpActivity and casts sixthArg to e0_2 before calling SignUpActivity.onResendOtpClicked. Both names are unclear types that say nothing about what the helper needs. The host is only ever stored and later cast to a concrete activity, so the constructor needs nothing beyond a general activity type. AppCompatActivity is the natural choice and matches what ClickListenerWithArgs, ActivityEventForwarder, AnswerItemClickForwarder, ActivityRunnable and ActivityTaskRunnable are moving to. okhttp3.RequestBody is already imported here, so the sixth argument on the resend path should probably be cast to RequestBody, which is likely what onResendOtpClicked declares. I still need to confirm that signature.

I'm keeping the Object fields and the deferred casts rather than adding per-type constructors. The constructor comment already says mismatches surface as ClassCastException at click time, and that behaviour stays. Every listenerType other than 0 still requires a SignUpActivity host. I need to check each call site that passes activities, since they must now extend AppCompatActivity, and make sure nothing else still imports c_2. A test should build the listener with a SignUpActivity, a non-zero listenerType and a RequestBody as sixthArg, then confirm that a click reaches onResendOtpClicked without a cast failure.